The XMPP ping reply and the rest of the XMPP layer call the messaging library through short, unclear names (b.b.a.d.d, a(), g(), h(), i()), so nobody can tell what they do. They should use the library's readable public API, and ping replies must still go out exactly as they do now.

PingResponse currently extends b.b.a.d.d and fills in the reply through calls like a(b.b.a.d.g.c), g(packet.h()), h(packet.j()) and i(packet.i()). Its a() override returns null. Matching these against the way MessageListener and PresenceListener use the same letters, h() reads the packet ID, j() the sender and i() the recipient. On the setter side, h() sets the recipient. So the reply is a result-type IQ that keeps the ping's ID, is addressed back to the sender, and comes from the address the ping was sent to. I am moving it onto org.jivesoftware.smack.packet.IQ and the named calls: setType(IQ.Type.RESULT), setPacketID, setTo(getFrom), setFrom(getTo), and getChildElementXML returning null. The behaviour stays the same.

The other XMPP classes and the provider registrations in XmppManager have to move in the same step, because mixing the two sets of names will not compile. PingPacket probably needs checking too, to make sure it now extends IQ and exposes the standard getters. A test should build a PingResponse from a ping with a known ID, sender and recipient. It should then assert that the type is RESULT, the ID matches, to and from are swapped, and the child XML is null.